The genre song list screen still uses names copied from the artist screens. Its presenter call and the option-menu parameter both say "artist" although they deal with genres. Sibling fragments for categories, playlists and artists have the same leftovers. Nothing breaks for users, but the wrong names make the code misleading and easy to misread. The wanted outcome is that each screen's names match what it actually handles, with unchanged behaviour.

When it has a connection, GenreBySongFragment builds a map with "generId" set to GENRE_ID and passes it to getPresenter().callApiGetArtistBySong. The method name is a leftover from copying the artist screen. onClickGenreBySongOptionMenu receives a ModelGenereBySong but calls it modelArtistBySong, and uses it to build the MusicFavourite before showing DialogMusic. I rename the presenter entry point to callApiGetGenreBySong and the parameter to modelGenereBySong. The presenter method itself probably lives in GenreBySongPresenter, so it must be renamed there too, and any other callers still need a look so the build does not break. I keep the "generId" request key and the spelled-out "Genere" model name. The server and other classes probably depend on them, and renaming those would change more than names.

The same cleanup applies in the sibling fragments, though the public static ID fields being renamed are visible outside their classes. CategoryBySongFragment's ARTIST_ID becomes CATEGORY_ID, and MyPlayListBySongFragment's becomes PLAYLIST_ID. Loop variables get names that match their types, and ArtistBySongFragment's service Intent becomes serviceIntent. I leave the bundle key "artist_id" as it is, because the callers that put it into the arguments would have to change with it. A check should confirm the genre screen still sends the same request and builds the same favourite from the song's fields.